The AI layer's message-history type is named AIMessages, and it does not sit well with the rest of the reworked AI code. Every provider, Gloo included, should build chat requests from one shared history type under a single name so that new providers like Anthropic fit in cleanly.

GlooChatRequest currently takes an AIMessages in its constructor and hands it, together with showSummary, to the AIChatRequest superclass. It then reads the provider's features to fill the Gloo-specific fields such as sources_limit. The base AIManager now keeps its histories as Messages, and the Anthropic and OpenAI managers build their requests from that type. Gloo is one of the places still on the old name. The fix is a rename: I change the import to org.renvaren.app.lib.common.ai.Messages and the constructor's parameter type. Nothing Gloo-specific changes. I don't add an adapter or keep AIMessages around as an alias, since that would leave two names for one thing.

GlooManager.createChatRequest has to switch to Messages in the same step. It overrides the base signature and passes the history straight into GlooChatRequest, so the two must match. I still need to search the whole project for any remaining AIMessages references, for example in AIChatRequest itself. Compiling is the main check, and a test should confirm that a Gloo request built from a Messages history still passes showSummary and the provider features through.